The alternate dialog list adapter for drift-bottle conversations still uses the old names for the record fields, the user manager, the toast helper and the activity's navigation methods. Those names have been renamed across the project, so this adapter no longer compiles. It needs to use the current names. Each row must look and behave exactly as before: the pending icon, the "[图片]" placeholder, the recall text, gray or blue names, the avatar, the time, opening the chat on click and the long-press menu. Nothing visible should change.

Today UserDialogAltAdapter binds each Record using userName, content, contentType, avatarUrl, time, pendingCount, inactive, senderId and withdrawn. It compares senderId with UserManager's current user id. It calls ToastUtil.setAvatarGray, and it opens screens through the activity's openChat and showItemMenu. The sibling adapters, UserDialogAdapter and UserDialogMediaAdapter, are being moved to a new naming scheme. That scheme probably comes from a project-wide rename of Record, the manager class, ToastUtil and the activity. This adapter has to follow or the build breaks.

The mapping I use is the one the sibling adapters already use, so the three lists stay consistent. userName becomes title. content becomes avatar. contentType becomes gender. avatarUrl becomes address. time becomes likes. pendingCount becomes views. inactive becomes isAnonymous. withdrawn becomes level. senderId becomes distance. UserManager becomes AppManager, and getUserId becomes getTimestamp. setAvatarGray becomes setSelectedState. On the activity, openChat becomes showChatDriftbottleFragment and showItemMenu becomes showReportFragment. Several of the new names read oddly for what they hold, for example a message body stored in avatar or a time in likes. The meaning of those names is unclear to me. I don't rename things toward what would read better, because that would break agreement with the model and with the other adapters.

This is purely a rename. The control flow stays as it is. The click handler still resets pending state through DriftBottleManager.setPendingState(false, id), and only when the pending count is above zero. The status icon still switches between VISIBLE and INVISIBLE, so row height doesn't shift. Inactive rows still pass false and get #999999, and active rows pass true and get #2bafe3. The long press still sends the id together with 6.

The recall check must stay after the content text and the "[图片]" override, because it overwrites contentText. The existing comment explains this ordering. When the row is recalled, it reads "你撤回了一条消息" if I sent it. Otherwise it quotes the renamed title field. One edge case needs a look: if getCurrentUser() can return null, the sender comparison throws. That is how the code behaves today, so the rename leaves it as is. Unlike UserDialogAdapter, this adapter has no hidden-row collapse, and I don't add one. The inline comment that mentions setAvatarGray should name setSelectedState so it stays accurate.

Beyond this file, I still need to confirm a few things. AppManager's current user must expose getTimestamp with a type comparable to distance. The activity must actually define showChatDriftbottleFragment and showReportFragment with the same parameter types. ToastUtil.formatTime must accept whatever type likes has. Any other callers of the old names elsewhere probably have to move in the same sweep.

A test should confirm the adapter compiles, then bind rows and check the behavior. A row with views above 0 shows the status icon, and one with 0 shows it INVISIBLE. A gender of 1 shows "[图片]". A level of 1 gives the "你撤回了一条消息" text when distance matches the current user, and the quoted-title variant when it doesn't. isAnonymous selects the gray name color. A click reaches showChatDriftbottleFragment, and setPendingState runs only for pending rows. A long press passes the id and 6.